The profile result handler no longer compiles because a half-resolved merge left conflict markers and a duplicated, unbalanced branch in the success path. Profile responses must again be parsed once on success, and the failure callback must still run when loading fails.

Right now the success branch in ProfileResultHandler opens the kotlin.Result.Failure check and then a second, stray check against d4.b_2. That stray check calls parseProfileResponse with a ControllerAction2, and after it come the leftover merge-branch markers, so the braces don't balance and the file can't build. I'll drop the stray check, its call and the markers. I'll keep the single call inside the kotlin.Result.Failure check that passes cuidForCall, pageForCall and a CompletionCallback built with profileViewController2, 19 and loadComplete2. The same merge left similar debris in other files, which resolve toward kotlin.Result, ReportUploadErrorCoroutine and kotlin.Unit.INSTANCE. Choosing the same side here keeps the code consistent, so I won't keep the d4.b_2 and ControllerAction2 side.

The failure handling stays as it is: it checks d4.ResultShim.exceptionOrNull and posts a CallbackRunnable on the UI thread. The other conflicted files need the same cleanup. A test should pin down three things: the project compiles, a successful result calls parseProfileResponse exactly once with the given cuid and page, and a failure result skips parsing and runs the UI callback.